Some small spots in the camera activity base class and the language picker adapter are written more verbosely than they need to be: a float zero built through a cast, and values stored in locals only to be returned at once. Tidy them so the code reads plainly, with no change in behaviour.

In BaseCameraActivity the non-rotated branch of the degree calculation produces zero by writing (0).toFloat(), where a plain 0f literal says the same thing directly. isCameraPermissionGranted copies cameraPermissions into a local, runs all over it with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, stores the result in another local and returns it. Neither local adds meaning, so I return the all expression directly. The predicate and the property it reads stay exactly as they are, so the result for an empty or partially granted set does not change.

The same pattern turns up in LanguageSelectActivity's adapter, where onCreateViewHolder builds a ViewHolder into vh only to return it, so I inline that too. I deliberately leave the rotation logic and the -1f sentinel untouched. Nothing here changes behaviour, so the existing tests should still pass. The useful checks are that the degree is still 0 when isRotationDegree is false, and that the permission check still returns false when any permission is denied.